The filtered repayment task list is out of step with the other repayment task screens. The filtered use case still builds its task models with old field names: the group name goes into groupName, the incoming task's time into a plain updatedAt, a progress of 0, and the repayment's own update time into calculatedRejectedCause, which is the wrong slot. It also assumes the group lookup always returns a list. It should fill the same fields, the same way, as the "today" repayment use cases.

Today GetRepaymentFilteredTaskUseCase calls getGroupsByIds and runs associateBy on the result directly, then maps each repayment to a TaskModel. The model gets groupName, updatedAt, progress = 0, and calculatedRejectedCause set to repayment.repayment?.updatedAt. That last one puts a timestamp into a field whose name says rejected cause. The sibling use cases now build TaskModel with title, incomingStatus, incomingUpdatedAt and workingUpdatedAt, and they guard the group lookup with orEmpty(). So the repository call probably returns a nullable list now, and this file is the one still using the old constructor.

I'll make the same small change here. I add orEmpty() before associateBy, so a null result gives an empty map and every task falls back to a dash. I rename the fields so the group name goes to title, the incoming task's updatedAt goes to incomingUpdatedAt, and the repayment's updatedAt goes to workingUpdatedAt. I drop progress, and I switch to the nonEmptyOrDash() extension form the other use cases use. I also fix the comment so it says a null repayment leaves workingStatus and workingUpdatedAt null. A test should pin down four things: a null group result gives "-" titles, a missing group id gives "-", a null repayment gives null workingStatus and workingUpdatedAt, and the output order matches the repository order.